The photo editor's view interface refers to sticker library types by unclear names (`m`, `d_2`), which makes the sticker contract hard to read. The sticker library now offers readable class names, so this interface should use them and stay consistent with the freestyle editor.

`PhotoEditorView` imports `com.xiaopo.flying.sticker.m` and uses it as the parameter type of `setStickerListener`. It takes a fully qualified `com.xiaopo.flying.sticker.d_2` in `addSticker`. Elsewhere the same types are being replaced by `TextSticker` and `DrawableSticker`, and `FreestyleEditorView` is getting the identical treatment. So this interface has to switch too, or implementers and callers will no longer compile against it. I keep the signatures the same apart from the type names. `setStickerListener` still takes a `TextSticker` named `listener`; that naming is odd, but I'm not changing behaviour here. `addSticker` keeps its fully qualified parameter.

I also rename `setText` to `setText2`. That is probably to avoid a clash with an inherited `setText` on an implementing view, but I still need to check that.

Every class implementing `PhotoEditorView` must update its overrides. Every caller of `setText` must move to `setText2`.

A test should pin down two things. The implementers must compile with the new override signatures. Text and drawable stickers must still reach the sticker view through `addSticker` and `setStickerListener`.